The account settings cell, like other settings and circle-switcher views, still refers to its layout, view ids and colours through the `R2.Koko*` holder classes. The rest of the app uses the module's standard `R` resources, so these references should point there too. That way the views inflate, bind and tint against the same resource ids everything else uses, and the module builds consistently.

Today `AccountSettingsCell` binds `avatar` and `settingName` with `@BindView(R2.KokoIds...)`. Both constructors inflate `R2.KokoLayouts.account_setting_cell`, and the text colour is taken from `R2.KokoColors.grey_900` through `ContextCompat.c`. I'm moving these to `com.miritec.koko.R`, which means importing it and switching to `R.id.avatar`, `R.id.setting_name`, `R.layout.account_setting_cell` and `R.color.grey_900`. The same move is going on across sibling views: `SettingCell`, `LocationSharingCell`, `CircleSwitcherAdapter` and `DriveDetectionListCell`. Some of those are also getting ids they were missing on bare `@BindView` annotations, or readable RxJava type names. So this is one consistent sweep, not a one-off.

I'm keeping the rest of `inflateLayout` as it is. It still calls `ButterKnife.bind`, sets the base text colour and hides `avatar` with `GONE` until a member is shown. The odd `ContextCompat.c` call also stays; it's unclear, but I'm not touching it here, though siblings use `getColor`. I still need to check that every referenced id, layout and colour exists under `R` in this module. A useful check is inflating the cell: both bound views should be non-null, the name should be grey_900, and the avatar should start hidden.